The shared SegmentTabLayout carries members nothing in the app uses: a one-argument constructor and a stored current-tab index with its getter. The widget is only inflated from layout XML. It should keep just what callers need, so the component stays small and easy to maintain.

Today SegmentTabLayout has a Context-only constructor that chains to the two-argument one. It also has a currentTab field that setCurrentTab writes and getCurrentTab returns. The widget is only created from XML through the (Context, AttributeSet) constructor, and as far as I can tell nothing reads the current tab back. It is probably dead weight. I will drop the one-argument constructor, the field and the getter. setCurrentTab keeps working from its parameter alone, showing the matching fragment and hiding the others in one transaction.

The app-level subclass calls super(context) in its own one-argument constructor, so that constructor has to go too. Otherwise it will not compile. I still need to search the whole project for any code that calls getCurrentTab or builds the widget in code before I delete them. The test should show that the home and mine screens still inflate and switch tabs through setCurrentTab. The existing Robolectric flows can cover this.